In the badge span factory, the local names in getPlaceholderText are unclear. "dataMap" holds the danmaku message, and "map2" holds its badge map. Rename them so the code says what it handles, with no change in behavior. Related classes get the same kind of naming cleanup.

getPlaceholderText casts the element to SizedTextElement and takes item.danmakuData. It stores that in "dataMap", although it is a message object that gets built. It then calls build().badges and stores the result in "map2". The loop walks those key/value pairs and looks up each URL in BadgeCatalogJson.catalogCache. When the catalog, set, version or URL is missing, it continues, so the result can be empty. The names hide this flow. I rename them to "message" and "badges" to match their roles. I leave the logic alone: the force unwrap, the placeholder text and the continue stay exactly as they are.

This is purely local, so nothing outside the function depends on these names. The same cleanup goes into the converter, where "liveConfigParser" becomes "settingProvider", and the binding impl, where the constructor array "os" becomes "bindings". Existing tests are enough, since behavior must stay identical: an unknown badge is still skipped and a known one still becomes an image span.